The read-cancellation test for both passport read tasks only cancels from inside the first progress callback, after EF_COM has already been reported. It never checks what happens when the cancel arrives while a file is still being read, and nothing checks which thread delivers progress callbacks. The wanted behaviour: if a read is cancelled while EF_COM is being fetched, no further file is selected (EF_SOD is never touched), no progress and no completion or failure reach the listener. Successful reads should also deliver progress on the main thread. Callers need both to drive UI safely.

Today the shared test helper takes a flag that makes the recorder call `task.cancel(false)` from `onReadDataGroupFromNfc`. The cancellation test runs both `NfcPassportReadTask` and `PassportNfcReaderTask` that way on a chip with files 1 and 2. It then expects the progress keys to be exactly EF_COM, with `completed` and `failure` null. That only proves the tasks stop after a progress update has already landed. It does not cover a cancel that arrives mid-read, which is the realistic case: the user backs out while the chip is still being read. The helper also never records which looper delivers progress.

I want the cancel to happen at the chip level instead. I'll wrap the files map handed to `StandInChip` in a `HashMap` subclass whose `get` records every short EF id asked for. When the id is 0x1E, its `get` cancels the task. The chip probably looks files up through that map when a file is selected, so this fires during the EF_COM read, on the background thread. The test then asserts that only 0x1E was ever requested, that progress is empty, and that `completed` and `failure` are null. Each task needs its own map and tag inside the loop, because the override captures that task. This is stricter than the old check, and the tasks probably have to check `isCancelled()` both before publishing EF_COM progress and before selecting the next file. That code still needs a look and may need changing.

Once the cancel moves out of the recorder, its constructor arguments and the boolean on `run` have no purpose. I'll drop them and update every caller: the success test here, `NfcPassportReadTaskTest`, `PassportNfcReaderTaskTest` and `ReadFailuresTest`. Instead the recorder will note `Looper.myLooper()` in the progress callback. `assertFilesRead` will assert it is the main looper, so every successful read also pins down that progress reaches listeners on the UI thread.

Edge cases: `cancel(false)` does not interrupt, so the tasks must poll for cancellation rather than rely on an exception. A read that stops by cancellation must not be reported as a failure. The map override receives `Object` keys, so the comparison uses `equals` with a boxed 0x1E.